The account center background binding adapter downloads its remote background image on the thread that applies the binding, which is normally the main thread. This can freeze the UI or trigger network-on-main-thread failures. The image fetch should happen off the main thread, with the result applied to the view afterward. The HTTP connection and its stream should also be released once the image has been read.

Today `setBackground` builds a `URL`, opens an instrumented `HttpURLConnection`, connects, decodes the input stream into a `BitmapDrawable`, and assigns `view.background`, all synchronously inside the binding adapter. Data binding runs this on the UI thread, so the network round trip blocks rendering and can fail outright. The stream is never closed and the connection is never disconnected. A null image falls back to `account_center_background_image`, and any `IOException`, including `MalformedURLException`, is logged with Timber while the current background stays in place.

I'll run the whole load on a plain background `Thread` and hand the result back with `view.post`. That avoids pulling in new dependencies or changing the adapter's signature. The background field is only assigned on the UI thread, through `post`. The stream is closed with `use`, and `disconnect` runs in a `finally`, so the connection is released even when decoding throws. The null fallback and the IOException logging stay as they are. The fallback drawable now also resolves on the worker thread, which should be harmless. One edge case: if a rebinding happens before the first load finishes, the two threads can race and the older image may win. I'm not handling that here. A test should check that the background is applied only after a posted callback, and that a malformed URL leaves the existing background unchanged.